When a user logs out, the app should send them to the login screen. Right now the default route checks only whether the command connection is connected. If it still is, a logged-out user lands back on the desktop view, so logging out does not really take them out.

Inside `ui.access`, the Default route reads the `CommandConnection` from the session. It navigates to `LoginView` only when that connection is missing or not connected. Otherwise it goes to `DesktopView`. Logging out may not tear the connection down at once, or at all, before the user is sent back to the root route. In that case the connection check still passes and the user gets the desktop again. I would rather not make logout depend on closing the connection first, since other parts of the app probably hold it. Instead, the logout code can put a marker in the session, keyed by a small class such as `Logout`, the same way `CommandConnection` is stored. Default then treats that marker as a reason to show the login view.

The marker has to be one-shot. Default clears it (sets it to null) before navigating, so the next login is not bounced straight back to `LoginView`. The logout action, in another file, must set the attribute and then navigate to Default; that code still needs a look. Tests should cover three cases. With the flag set and a connected `cmdConn`, Default goes to `LoginView` and the flag is gone afterwards. With no flag and a connected `cmdConn`, it still goes to `DesktopView`. With a missing connection, it goes to login as it does today.